Several view-binding methods look up child views through a call to ViewBindings named only `b`. Other lookups in the same methods already call `findChildViewById`. Mixing the two hides what each lookup does and makes the code harder to read and search. In this avatar row mapper and the related binding code, every required-view lookup should read as a plain child-view-by-id lookup. The behaviour stays the same: the same missing-view errors, null checks and casts.

At present the avatar row mapper's bind logic walks a set of required views: avatarImage, title, titleActionsSeparator, titleShort and titleShortActions. Before each lookup it sets `id` to the view it is about to find, so a failure names the first missing view. The title lookup already goes through `ViewBindings.findChildViewById`. The other four go through `ViewBindings.b` with the same view and id arguments. The name `b` is unclear. It is used exactly where `findChildViewById` is used, and its results go through the same null checks and casts, so it is probably the same lookup under a different name. I want every call to read `findChildViewById` so the method is consistent and searchable. Calls to `ViewBindings.b` also appear in WebPageFragment, KeywordSubjectEditFragment, SettingsFilterFragment, SettingsLanguageFragment and ItemListView, so I am changing those too. In ItemListView, the `ContextCompat.b` color call also becomes `ContextCompat.getColor`.

I am only renaming calls. I am not restructuring the nested null checks into something else, because the `id` tracking and the order of checks decide which view the error names, and that has to stay exact. The root cast to ConstraintLayout and the ItemBinding constructor arguments stay untouched. Before I remove `b`, I still need to check that `findChildViewById` has the same signature and nullability as `b`, and search for any other callers of `b`. A test should bind a complete layout and check that every field is populated. It should also drop each required view in turn and check that the error names that view's id.